The order list builder in `OrderFragment` uses placeholder local names, `beans` and `beanss`, for the extra rows it inserts. One is the header row for each order (type 2) and the other is the trailing row (type 3). The names say nothing about their role, so the row-building loop is hard to follow. Rename them to reflect their purpose, with no change in what the list shows.

When a response arrives, the code walks `getOpResultObj()`. For each order it adds a fresh `OrderEntity.GoodsBean` with type 2 and the order's `getOrderStaut()` as its order type. It then sets a type on that order's goods and adds them. After the loop, if the list is non-empty and `type==2`, it appends one more bean of type 3, marked by the comment as the bottom layout type. The locals holding these synthetic rows are called `beans` and `beanss`, nearly the same as the loop's `bean`. A reader can easily mix up which row is which. I'll rename the per-order header to `titleBean` and the trailing type 3 row to `dialogBean`, probably because that row drives a dialog-style footer in the adapter. That part is worth confirming against the adapter's handling of type 3.

This is a rename of method-local variables only. The types set, the order they are added in, and the `list.size()!=0&&type==2` guard all stay exactly the same, so nothing outside the method needs to change. A check should confirm that for a given response the resulting list still has the same sequence of types. That means one type 2 row before each order's goods and a single type 3 row at the end only for orderType 2 with a non-empty list.